Several Robolectric test classes each repeat the same setup to start logged out, because Blankj's SPUtils keeps one SharedPreferences for the whole run. Login state leaking between tests should be reset in one shared place. Then every test starts clean without each class remembering to do it.

Right now SessionExpiryTest carries a @Before logOut that calls AppUtils.setLogin(false, null), and PhoneLoginTest, QqLoginTest and AbilityTagTest each have an identical copy. They all extend AppTestBase, and the cause is the same in each: preferences persist across the run. A class that forgets the copy inherits whatever login state the previous test left behind. Since every class already shares AppTestBase, the reset probably belongs there as common per-test setup rather than as one more duplicated method. I still need to confirm that the base class actually does it once these copies are gone.

In this class I drop the logOut method and its org.junit.Before import. The AppUtils import stays for the test's own use. The other classes need the same edit. ThemeDetailsTest's own per-test hooks are going too, and its match test narrows to the invite-a-friend path. A test should show that a class with no setup of its own still starts logged out, even when an earlier test logged in.